In the favourite-shop adapter, the local that holds the selector's background is named `frameAnimationDrawable`, but it is a TransitionDrawable that is cross-faded between the unselected and favourited states. It is not a frame animation. The misleading name makes the click handler and the bind logic harder to follow. The variable should be renamed in both places so it says what it holds, and behaviour should stay exactly as it is.

In the item click listener, the code casts `viewHolder.selector.getBackground()` to TransitionDrawable and flips the shop's favourite flag. It then calls `startTransition(250)` when the shop becomes a favourite and `reverseTransition(250)` when it does not. In `onBindViewHolder` the same cast is made on `holder.selector`. A favourited row is reset and then started with 0 ms so it jumps straight to the selected state; any other row is only reset. Both locals are called `frameAnimationDrawable`. That name suggests an AnimationDrawable with frames, which is not what the selector uses. The only problem is that the name misleads. I'll use `selectorTransition` in both scopes, since it names the view and the drawable type.

This is a pure rename, so the casts, the 250 ms and 0 ms durations, the reset-then-start ordering and the event bus post all stay as they are. Each variable is local to its own method or anonymous class, so nothing outside these two scopes refers to it. The existing comments describe behaviour and do not mention the old name, so they need no edits. The surrounding adapters get similar naming cleanup. None of that touches this file's logic. No new test is needed, because the behaviour does not change. An existing check that a favourited row binds in the selected state and that a click toggles the transition would still hold afterwards.